When a topic is picked from the spinner in the Module2 screen, a progress dialog appears and the matching topic screen (2D, 3D, triangle, circle, torus and so on) is opened from a background thread. If the fragment is no longer attached by the time that thread gets to the launch, which happens for example when the user navigates away or rotates quickly, the app can crash instead of opening the screen. Every topic in the spinner should open its screen reliably, whatever the fragment's attachment state is when the background work finishes.

In the item-selection handling of Module2, each spinner branch shows a progress dialog (progressDialog, progressDialog1 up to progressDialog16). It then starts a new Thread whose run method builds an Intent, points it at a topic class with intent.setClass(context, ...), and calls startActivity(intent). After that it dismisses that branch's dialog. The bare startActivity call inside the anonymous Runnable resolves to the enclosing Fragment's startActivity. The Intent itself is already built from the captured context variable.

I think the crash comes from that call going through the Fragment. Fragment.startActivity delegates to its host and throws an IllegalStateException when the fragment is not attached to an activity. Because the launch runs on a separate thread, some time passes between the user's selection and the call. The fragment can be detached during that gap, for instance by a configuration change or by the user moving to another tab. The launch then fails even though a usable context was available when the selection was made.

The fix is to send the launch through the same context the Intent already uses: context.startActivity(intent) in every branch. That removes the dependence on the fragment's host being present at that moment. It also keeps construction and launch consistent, since both now use one object. Another option would be to check isAdded() before launching. That silently drops the user's selection instead of honoring it, and it still races with detachment. Restructuring the threading would be a much larger change than this problem needs. The edit is mechanical and identical across all seventeen branches, from Spinner2D through SpinnerTorus, SpinnerParabolois included. I need to make sure none of them keeps the fragment-level call, otherwise that topic alone would keep crashing.

Before relying on this I still need to check how context is assigned and what it is. If it holds the hosting Activity, context.startActivity behaves like the fragment call normally would. If it is an application context, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from it, and the launch would throw for a different reason. In that case either the flag or the capture would need adjusting. If context is read lazily through getActivity() inside the thread rather than captured up front, it could be null after detachment, and this change would not help. Its declaration needs a look.

Nothing outside this file should need to change: the target activity classes and the dialog handling stay as they are. The dialogs are still dismissed from the worker thread right after the launch. That is a separate concern I am not addressing here, though it deserves its own look.

A test should choose each spinner position and assert that the started Intent names the expected component, for example with Robolectric's shadow activity or an Espresso intents check. A second test should detach the fragment before the background thread reaches the launch and verify there is no IllegalStateException and that the intent is still issued through the captured context. The test should also pin down that the context used is an Activity, so a regression to an application context is caught.